When swiping through the video list near the end, the next-page request fires again on every scroll while the previous request is still pending. The result is duplicate network calls and possibly duplicated posts. Only one load-more request should be in flight at a time.

Today, in the page-change handling, the code calls requestMoreData whenever hasMore is true and currentPosition >= posts.size() - 2. Nothing records that a request is already outstanding, so each scroll inside the last two positions sends another request with the same lastPostId. The fix is a loadingMore guard. It is set just before requesting and checked in the same condition. The other video list screen gets the same guard, so both should behave alike.

The harder part is clearing the flag. If it is never cleared, paging stops for good. The load-more results arrive through onLogicCallback with codes 32500 through 32504 (success, no more, and failure cases). I reset loadingMore once for that whole range instead of doing it in each case of the switch, so a failure path cannot be missed. Clearing it right after presenter.handleSendResult is fine, because the append happens synchronously in that callback. A test should check that repeated scrolls near the end issue a single request, and that paging resumes after a success or an error code.